This file of Activity helpers no longer compiles. The shared helpers it relies on, for status bar height, reading a stored boolean, the join-space warning and toasts, have been renamed and are now called on a receiver instead of taking the context as the first argument. The calls here still use the old names and the old argument style. I want the file to build against the current helper API with no change in behaviour. The status bar padding, height and margin must stay the same, and so must the login-success flow and the coterie join-warning redirects.

Right now the status bar helpers, replaceStatusBarPaddingHeight, replaceStatusBarHeight and replaceStatusBarMarginTop, call getStatusBarHeight(this). onLoginSuccess checks getBoolean(this, CoterieUtils.loginFlagKey(), false) before it calls ShareActivity.onPermissionGranted. The two preview branches in handelCoterieStatusAndInfo call showJoinSpaceWarning(this@handelCoterieStatusAndInfo, identifier, url). All of these assume top-level functions that take the context as a parameter. The helpers have since moved to receiver-style extensions under new names: statusBarHeight and color/string in the extension package, and showJoinSpaceWarnning and showToast in utils. So these call sites no longer resolve.

I could rename every call site to the new identifiers. The sibling files in this migration keep their familiar local names through import aliases instead, for example statusBarHeight imported as getStatusBarHeight. I'll do the same here: alias showJoinSpaceWarnning to showJoinSpaceWarning, showToast to showToastMessage, statusBarHeight to getStatusBarHeight, and color and string to resColor and resString. The function bodies stay readable and the edit stays small. The double "n" in showJoinSpaceWarnning is unclear, but that is the name I have to import, and the alias keeps it out of the code. I still need to check the rest of the file for toast, color and string uses that depend on those aliases. I also need to confirm that getBoolean resolves as a Context extension with a (key, default) signature, since its import probably changes elsewhere.

The calling style changes too. this.getStatusBarHeight() replaces passing this in. Inside the nested scope of handelCoterieStatusAndInfo, the receiver has to stay qualified as this@handelCoterieStatusAndInfo. A bare this there could bind to an inner receiver or fail to resolve. I'm leaving the existing AppCompatActivity cast in redirectToLoginIfNeeded alone. It can still throw for a plain Activity, but that is outside this fix. In onLoginSuccess, the order stays the same: set the user, run the share permission callback only when the flag is set, then post LoginSuccessEvent.

A test should show that each of the three status bar helpers applies exactly the value statusBarHeight returns. It should also show that onLoginSuccess calls the share permission callback only when the stored login flag is true. In the preview path, the join warning should appear only when redirectToLoginIfNeeded returns false. Beyond that, a clean compile across the other migrated files is the main check.